The download screens and a few other classes are cluttered with local variables that are assigned once and read on the very next line. Examples are a list alias before prepareDown, a layout manager used only to be set on the RecyclerView, a start flag checked once, a vid copied into a key, and a status or free-space flag read once. The extra names add noise to callbacks and handlers that people read often. The goal is to tidy these spots so the code reads more directly, with no change at all to download, playback or UI behaviour.

In DownLoadCourseClassActivity, several methods store a value in a local and read it once straight away. downloadForNotDownSuccess aliases downNoSuccess as resourceList and passes it to prepareDown. initLiveRecyclerView builds layoutManager1 just to set it. The download-start path saves mDownloadManager.startDownload(info) in isStart and only tests it once. onStart and onProgress copy info.getVid() into key. handleMessage switches on a status copied from message.what, and the 1002 case copies Storage.isHasAvailableSize() into hasAvailableSize. None of these locals is used anywhere else, so they only add lines.

Inlining them is the plainest fix. The one thing I have to be careful about is order of evaluation. startDownload is a call with side effects, and it must still run exactly once, at the same point, after the earlier checks. That holds when the call sits inside the if condition, and the existing comment about closing the loading dialog still fits. In downloadForNotDownSuccess, the old alias captured downNoSuccess before the queryCourseDetail / insertCourse step, and the new code reads the field after it. That only matters if insertCourse or the query reassigns downNoSuccess. It probably doesn't, but I should check before relying on it. Nothing is reordered in the storage check or the message switch; the calls happen at the same point, only without the names.

The same pattern shows up in sibling classes, so I'll do them together for consistency. In DownLoadCourseActivity's onStart, the ResourceBean looked up from prepareDownResList is never used, and that lookup can go. In MyDownLoadCourseActivity's long-click handler, the fetched resourceBean is unused. Both of those are reads with no effect. The rest is the same cleanup: the permission flag and localPath in MyDownLoadCourseClassActivity, questionVOList in PracticeResultPresenter, the duration, position, netSpeed and network-status locals in AliVideoView, and the chain of result1..result6 in PracticeAdapter. The chained replace calls run in the same order, which keeps the output identical.

There is no new behaviour to test. A quick regression pass should still confirm a few things. A refused startDownload still closes the loading dialog. Message 1002 with low storage still shows the storage-full toast. Retrying failed items still inserts the class row before downloading. Progress callbacks still update the right row by vid. For the HTML cleanup, a string holding every entity should come out the same as before.